In the cash screen, the methods that load account info and submit a withdrawal read the stored username into a variable called `process`. They pass its encoded form around as `proId`. Neither name says what the value is, so anyone reading the withdrawal flow has to trace it back to learn it is the user's encoded account name. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

Both `loadCashInfo` and `withdraw` follow the same steps. They read "username" and "token" via `PreferenceUtils.getString2` and run the username through `StringUtils2.encodeAccount`. Then they hand the result to `ExpressApi.getInstance().getUserInfo` or `.withdraw`. The trouble is only naming. `process` holds a username and `proId` holds an encoded username, and the names suggest a process or an id, which is misleading next to `account` and `accountType` in the withdraw call.

I'll rename `process` to `username` and `proId` to `encodedUsername` in both methods. These are method-local variables, so nothing outside these two methods needs to change. I'll check that no field or lambda-captured variable in either method already uses `username` or `encodedUsername`, since that would shadow it. I'm not extracting a shared helper for the read-and-encode sequence, even though the duplication suggests one, so the change stays a pure rename with no risk. Preference keys, argument order and callbacks stay as they are. No new test is needed, and existing behaviour of both requests should be unchanged.